The account-signature entity class is named with a lowercase "l" where a capital "I" is meant ("Accountln" instead of "AccountIn"). That makes it hard to find by search and easy to mistype. The class should carry the correct spelling everywhere it is used, with no change in behaviour.

The class in the popular.entity package holds a uId, a public key, a time and a signature over them. Today it is called AccountlnSignEntity, and the "ln" is almost certainly meant to read "In". In AppHarness it is imported and built once a key pair is stored, then filled through setuId, setPuk and setTime. SignInApiTest uses it the same way, while WelcomeActivity and LoginActivity fill it through setPuk, setSign and setTime. Because the "l" and "I" look alike in most fonts, anyone searching for "AccountIn" misses it, and new code can easily use the wrong spelling.

I'm renaming the class itself, and its file with it, rather than adding an alias or a correctly named subclass. An extra type would leave two names for one thing. In Java a public class must match its file name, so the file moves too. Every import and constructor call has to follow, in AppHarness and in the three other classes. Anything that refers to the class by name as a string, such as reflection, serialization keys or proguard rules, still needs a look. The field names are unchanged, so any JSON built from the getters should stay the same. SignInApiTest covers the signing path with the new name. It should still build a signed entity and pass as before.